The shared view-model base class is changing how it exposes its state and effect streams: subscribers must now request them through method calls rather than reading them as properties. The onboarding view model, and every screen and view model that reads those streams, still uses the property form and will stop compiling once the base class changes. Every call site needs to move to the new access style with no change in behaviour. Step posting, ID-verification handling, consent and screen rendering must work exactly as they do now.

In ISOnboardingVM, nearly every event handler reads the current state the same way. For step-posting events such as CompleteCurrentStepEvent, PostEligibility, PostCarAvailability, PostRoleSelectionEvent, PostVmProvisionEvent, SubmitStoreSelection and PostEmailVerification, the handler calls blockingFirst on the view-state stream and takes step?.currentStep. If no step has been loaded, it returns Observable.empty and the event is dropped. Garsavex launching, PostGarsavexResponse and the consent handler instead filter the stream for the first state whose currentStep equals ISOnboardingStep.ID_VERIFICATION.label and take(1). The step-loading path chains awaitInitialPollComplete(true), onErrorComplete, then andThen on the view state with take(1) so that it keeps isPrivacyConsentForIDVGiven. All of these read viewState as a property.

The base view model is changing to expose its streams through methods, so the property syntax will no longer resolve. My guess is that Kotlin does not map a declared getViewState() function back to property syntax, but I still need to confirm what the base class actually declares. The fix is the same everywhere. Inside view models, viewState becomes getViewState(). In fragments and activities such as OnboardingActivityImpl, BaseRoleFragment, WalkthroughActivity, VerificationActivity, EditAddressRedesignActivity, OnboardingUpdateEmailActivity, OnboardingVerifyEmailFragment and the PasswordLoginLifecycleObserver, viewModel.viewState becomes viewModel.getViewState() and viewEffects becomes getViewEffects(). Other view models, including WalkthroughVM, OnboardingUpdateEmailVM and PasswordLoginVM with its withLatestFrom, need the same swap.

I considered keeping a property in the base class that delegates to the new method, so call sites would not need to change. That would leave two spellings for the same stream and keep the confusion the change is meant to remove. A single, mechanical rename at each call site is easier to review, and the compiler will find every reference I miss. I will not restructure the handlers, for example by replacing blockingFirst with withLatestFrom. That would change timing and threading, and it is outside the scope of this work.

The main risk is semantic, not syntactic. The onboarding handlers depend on the state stream replaying the latest value. blockingFirst returns immediately only if a current state is replayed, and the filter-and-take(1) reads assume the same thing. If getViewState() built a fresh, non-replaying Observable on each call, blockingFirst could block on the event thread and the ID_VERIFICATION filters could miss a state that was already emitted. I still need to check that the method returns the same replaying stream the property did. The null-step early return and the take(1) after andThen must behave as before. Consent is still carried across re-fetches only on ID_VERIFICATION, and in every other branch the flag still resets to false.

There are more callers than the ones I have listed. I will rely on the build to find any remaining viewState or viewEffects property reads. I also want to check test doubles and fakes that subclass the base view model or stub these members, because they probably override or mock the old property and will need the method form.

Existing view-model tests should pass without edits to their assertions. They should pin down that an event arriving before any step is loaded posts nothing, and that a step-posting event uses the currentStep from the latest state. PostGarsavexResponse should post only once an ID_VERIFICATION state appears and should use its reportId. The consent event should re-emit that step with consent set to true. A re-fetch of ID_VERIFICATION should keep a consent that was given earlier.